Pictures downloaded from the server sometimes come out broken. This happens when they arrive slowly or in pieces, for example the hair, clothing and item pictures fetched when an item's details are shown or an outfit is changed. Over a slow link the body comes in more than one part. Only the first part ends up in the image data, and the resulting picture is corrupt and can even hang when asked for its size. Every picture fetched this way should be read in full, however the bytes are split in transit, so the outfit and item displays always show complete images.

In each image-fetching block in GameScreen, the code asks the ContentConnection for its length. If that is positive, it allocates a byte array of that size and calls stream.read(imgData) once. It does this for the hair change, the clothing change, and the blocks that fill GirlGameCanvas.images[11] through [14]. InputStream.read(byte[]) only promises to return what is available right now, which can be fewer bytes than the array holds. The return value is ignored. So when the server sends half the data, pauses, then sends the rest, the array holds half a PNG followed by zeros, and the image is built from that.

The fix is to fill the array completely before using it. A hand-written loop that adds up read's return values in each of the six places would work, but it repeats the same logic six times. Wrapping the stream in a DataInputStream and calling readFully does the same job in one line at each site, using a class already available on this platform. If the stream ends early, readFully throws EOFException instead of quietly returning short data. That is an IOException, so it probably goes to whatever catch already handles failed connections in these blocks; I should confirm that each site catches it and does not treat a short picture as valid. The wrapper does not need closing on its own, since the code already manages the underlying stream. The declared length remains the only size used, and the branch that skips the read when the length is not positive is unchanged.

A test should make the stub GameServer's /img/ handler send half the bytes, flush, sleep, then send the rest. It should then open an item's details, wait for stepIndex 20, and check that images[9] reports its real height within a timeout. A picture decoded from partial data would never return a size.